Saving client system properties to the log database fails whenever a property value is longer than its 200-character column. When that insert fails, the error path can itself throw while rolling back or restoring auto-commit, which hides the real error. Long values should be stored cut to fit, and the original failure should be the one that surfaces.

Right now saveClientProperty binds each property with just StringEx.sNull(clientPropMap.get(column)). Every column except the three class and library path columns is 200 wide, and the comment above SQL_LOG_CREATE_TABLE_SYS_PROP even says the values go in untruncated. So a long value makes executeUpdate fail. I'll cut the bound value with StringEx.subString(..., 200) and reword that comment. The loop binds one fixed width for every column it reaches. From this spot I can't tell whether the three 4000-wide columns go through this same loop, and if they do they would be cut to 200 too, so I need to check that. A test should insert a property longer than 200 characters and assert that it is stored as its first 200 characters.

The later method's catch block calls conn.rollback() with no guard and closes the connection. Its finally block then calls conn.setAutoCommit on that closed connection and closes it again. If conn is null, or if either call throws, the original exception is lost. I'll null-check and wrap both calls, print their errors, rethrow e, and close only once, in the finally block.